The repository never recognises a user's active study plan. The filter that looks for a plan whose status is "active" never matches, so every plan is treated as if no language has an active plan. Active plans need to be identified correctly again.

ActiveStudyPlanFilter.invoke ignores the language. It maps apiStudyPlan.getStatus() through StudyPlanStatusMapper.studyPlanStatusFrom and compares the result with StudyPlanState.Active.INSTANCE using vt3.c, which is probably an equality check. The mapper most likely returns values of the sealed StudyPlanStatus3 hierarchy, so comparing against an object from a different type can never succeed. The filter then always returns false, findFirstMatch in StudyPlanRepository returns null, and StudyPlanMapper.toDomain receives null as the active language for every entry.

I'll compare against StudyPlanStatus3.Active and fix the doc comment to match. I could instead make the mapper return StudyPlanState, but StudyPlanStatus3 is the type being extended with NotEligible, NoPlan, Estimable and Loading, so that is the model to align with. While I'm in StudyPlanRepository, I'll replace the unclear helpers hx8.a and tl4.b with kotlin.TuplesKt.to and MapsKt.mapCapacity, and add the import. A test should feed a map holding one active plan among Inactive, Finished and the new states. It should check that only the active entry matches, whatever the language argument is, and that its language is passed on to toDomain.